The setIndexScan constructor takes parameters with meaningless names such as commandwhere, commandwhere1, collxnvector and flag. That makes it hard to tell which argument is which when reading or calling it. The parameters should carry names that say what each one means, with no change in behaviour.

The setIndexScan constructor takes a refTable, two commandWhere values, a collxnVector, a defIndex and a boolean. It stores them in m_Table, m_StartingWhere, m_TerminatingWhere, m_KeyValues, m_Index and m_InitialPosReq. The names commandwhere and commandwhere1 hide which clause starts the scan and which ends it, and flag says nothing at all. The simplest fix is to name the parameters after the fields they fill: startingWhere, terminatingWhere, keyValues and initialPosReq. I'm leaving reftable and defindex alone because they already read clearly.

I'm applying the same renaming in setIndexScanEnum, which takes the same argument list plus the RI command and constraint id. Keeping the names aligned lets a reader follow values from one class to the other. This is a pure rename. Signatures, parameter order and the field assignments stay the same, so callers need no edits. There is no new behaviour to test, and existing tests for the index scan only need to compile and pass as before.